In the release details row, the status icon's second input is the `approved` value in both the expanded (FlowRow) and collapsed (Row) layouts. It should instead show when a rejected release is rejected because it is on the blocklist, so users can tell blocklisted releases apart from other rejections at a glance.

Today `ArrReleaseStatusIcon` is called with `ui.rejected` and `approved` in both the expanded FlowRow branch and the collapsed Row branch of `ArrReleaseRowDetailsContent`. The second input should say whether the rejection comes from the blocklist. `approved` does not carry that: it tells nothing about why a release was rejected. The rejection reasons live in `ui.rejections`, so I derive the flag there with `isBlocklistedRelease(ui.rejections)`, which probably already exists. I use the same expression in both layouts so they stay in step.

I still need to confirm that the icon's second parameter really means "blocklisted" and not "approved". If `approved` has no other use in this composable, it may become an unused value to drop. The alignment modifier on the FlowRow child stays as it is. A test should show a blocklisted rejected release getting the blocklist icon in both layouts, and a non-blocklisted rejection not getting it. It should also cover the case where `rejections` is empty.